The order repository still points at the old package layout. It imports the Retrofit service from the retired remote network path and implements the order contract from the old domain repository package. Now that the API contracts and services live in their new packages, it should use those. Its nullability should also line up with the contract, which accepts a null payment method when validating a coupon.

Right now OrderRepositoryImpl takes an OrderApi service from remote.network.api.service. It implements the fully qualified gr.bribenor.com.clickdelivery.domain.repository.OrderApi. It needs the fully qualified name because the service and the contract share the simple name OrderApi. The DI modules are moving their OrderApi, UserApi and AddressApi imports over to datasource.api, so the implementation has to point at that same contract. I'll keep the qualified name in the supertype rather than add an import alias, since the service import already owns the simple name. ShopRepositoryImpl does use an alias, but that one also renames the type.

The service import moves to api.service as well. The contract is being loosened in other places, for example submitOrder, validateCart and getDeliveryMethods now take Cart?. The override here already takes Cart? for submitOrder. For validateCoupon I'll make paymentMethod a String?, which I think reflects the contract, and I'll leave coupon and deliveryCode non-null. I still need to check that validateCouponRx2 on the service accepts a nullable payment method. The Rx chains keep the same io/ui scheduling. A test should mock the service and call validateCoupon with a null payment method. It should check that the null reaches validateCouponRx2 and that the result comes back through the provider's schedulers.